The feedback-sending and installation-ID code in DorvaTec carries needless clutter. The installation ID is stored in a throwaway local just to be returned. The callback handler is copied into a second final variable only so the background sender can use it. This is part of a wider tidy-up of the library, alongside redundant conversions and misspelled parameter names in the helper classes. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does now.

Right now the installation-ID builder appends the app spec, device spec and timestamp to a StringBuilder, assigns sb.toString() to a local called installationId, and returns that local. The local adds nothing, so the method can return sb.toString() directly. In the feedback method, callbackHandler is copied into a final local, _callbackHandler, before the anonymous runnable is built. That runnable then refers only to the copy: in the null check, in the OK and ERROR result messages, and in the exception path.

The copy is the old pattern for capturing a variable in an inner class. Because the parameter is never reassigned in this method, the inner class can use callbackHandler directly, so the alias goes. This only compiles if callbackHandler is declared final, or if it is effectively final and the project's Java level allows capturing effectively-final variables. I still need to check the parameter declaration and the build settings. I prefer this to keeping the alias under a better name, because the alias exists only for capture and a second name for the same handler is what makes the code harder to follow.

Behaviour must not change. The same requestCode, payloads and FEEDBACK_RESULT_OK or FEEDBACK_RESULT_ERROR codes reach the same handler, and saveApplicationStateInfo still runs on success. A test should pin this down. The installation ID should keep the same appSpec-deviceSpec-timestamp form, including stripping a leading dash from the device spec. The feedback path should send one OK message with the result on success and one ERROR message when the result is null. The matching helper-class cleanups need only to compile and keep their present behaviour.